The DI component interfaces, CommunityComponent among them, are annotated with an unclear `f.d_2` annotation rather than Dagger's real component annotation. Dagger probably won't recognize them, so it won't generate these graphs and injection won't work. Every component should carry Dagger's own annotation so the graphs get built.

CommunityComponent is marked @ActivityScope, extends ActivityComponent, and declares modules plus a dependency on AppComponent. Its annotation, though, is `f.d_2`, whose meaning is unclear. Dagger's processor probably acts only on dagger.Component, so no generated component would exist for this interface. The same odd annotation sits on the other components: ActivityComponent, SearchComponent, NewsListComponent, PhotosComponent, and the rest. In EditComponent2 and the user-dynamic component it even arrives through an `import f.d_2`.

My fix is to swap in dagger.Component and keep the modules and dependencies arguments exactly as they are. Here I write the annotation fully qualified, since this file imports nothing for it. Files that import `f.d_2` need that import replaced with dagger.Component. Building the project is the real check. Each component should get its Dagger-prefixed builder. I also still need to check whether SearchComponent and CommunityComponent can both inject CommunityNewsListFragment without conflicting graphs.